EventBus message codes such as 3002, 3005, 5001 and 6001 are written as bare numbers at every post and every subscriber, with comments explaining what they mean. That is easy to mistype and hard to audit. Each code should have a single named definition that posters and subscribers share.

Right now DataStaticFragment.onRecvMsg returns early unless eventMessage.getCode() is the literal 3005. A comment explains that 3005 means static data. LeaderPresenter posts the StaticData with the same literal 3005. The two sides agree only because someone typed the same number twice. The same pattern appears for 3002 (user info updated), 5001 (offline) and 6001 (conference invite) across several files. This matters because EventBus matches on the erased EventMessage class, as the GridInfoFragment comment says, so every subscriber sees every message. The code check is the only thing that keeps StaticData from being read as a String, and a typo there breaks it silently.

I want one shared set of named constants next to EventMessage in the eventbus package, referenced by both the poster and the subscriber. Per-code message subclasses would also fix it, but that reworks every signature. Named constants keep the values and behavior identical. Each file needs the import, and the comments that restated the numbers go away. A test should check that a static-data post reaches onRecvMsg and that messages with other codes are still ignored.